The contrast-adjusting color helper can loop forever when the fallback color's alpha differs from the color being adjusted. The gradient walk only stops on an exact match with the fallback, so the alpha mismatch hangs the UI. The walk should stop on reaching the fallback's hue and lightness regardless of alpha.

The helper walks currentColor step by step toward fallbackColor via adjustHslColor, checking androidx.core.graphics.ColorUtils.calculateContrast against contrastingColor each time. It exits when the contrast reaches ratio or when currentColor equals fallbackColor exactly. The HSL adjustment probably leaves the alpha channel untouched, so a semi-transparent currentColor paired with an opaque fallback can never compare equal. If the ratio is also never met, the loop spins forever.

The fix is to compare against fallbackColor with its alpha replaced by Color.alpha(currentColor) through setAlphaComponent. I prefer this to forcing currentColor opaque, because that would change the color the caller gets back. Only the loop condition and its comment need to change. Tests should cover a translucent start color with an opaque fallback and an unreachable ratio, which must terminate, and the fully opaque case, which should behave as before.